The class for a pooled network connection (one socket to one route, with its use counts) is named q36. That name tells readers nothing, so the pool, the call, the connection finder and the callbacks are hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

Today the connection type is q36. Its own doc comment describes it as the network kit's connection, one socket to one route with its use counts. The pool d46 keeps an ArrayList of q36, and its c method scans it for a connection that is not marked k and, when multiplexing is required, passes l(); its e method adds a connection. The name is unclear, so every signature that takes or returns one reads as noise. I am renaming the class to RealConnection. It holds a Socket and a Route for one connection, and the name fits that. I am keeping the field and method names (k, l(), m, c) as they are so this stays a pure type rename and is easy to review.

Every reference has to move with the class. That covers the pool's list and its c and e methods, or5's held field i along with a() and j(), the au5 g callback, and ConnectionFinder's return type, locals and constructor call. Nothing should compile against q36 afterward. Other references to the old name probably still exist and need a look. No behavior changes, so existing tests of pool reuse and connection release should pass unchanged. A compile check is the real test.